When the server sends an empty string or "[]" as data, the converter hands back a plain BaseResponse cast to the requested subclass. Callers expecting a specific response type get the wrong object and fail later when they use subclass fields. The converter should return the real requested type.

Right now the converter reads the JSON, pulls out "data", and if it is "" or "[]" it builds a new BaseResponse by hand. It copies code, msg and time into it, sets data to "", and returns it through an unchecked cast to T. When T is a subclass, that cast does not fail at this point. The caller gets a bare BaseResponse, and the error only shows up when a subclass field or method is used. The empty-data branch exists probably because the adapter cannot turn "" or "[]" into the subclass's data type.

I want the adapter to build a real T, so I replace data with JSONObject.NULL and pass the re-serialized JSON to adapter.fromJson. Then I set code, msg, time and data="" on the result as before, so callers still see "". I need to check that every subclass's adapter accepts null data, and whether fromJson can return null there. A test should confirm that a subclass type comes back for both "" and "[]", with code, msg and time intact and data equal to "".